The gym ranking widget's data adapter cannot be built by the dependency-injection graph. Today someone has to construct it by hand and pass in the localisation use case and the view. It should be injectable like the other screen-scoped classes in the activity feature, so the widget can be wired without manual factory code.

GymRankingWidgetDataAdapter is annotated @ScreenScope, but it has a plain primary constructor taking an ILocalisationUseCase and a GymRankingWidgetView. The scope annotation does nothing unless Dagger can see a constructor it is allowed to use. So the adapter has to come from a hand-written provider method. I want to put @Inject on the constructor, the same way the widget's view, use case and presenters in this feature are being migrated. I prefer that over keeping a @Provides method in a module: it removes duplicated wiring, and the scope then applies directly.

Both dependencies need to be resolvable. GymRankingWidgetView gets an @Inject constructor that takes a Context. ILocalisationUseCase is implemented by LocalisationUseCase, which has an @Inject constructor. Because the adapter depends on the interface, something still has to bind ILocalisationUseCase to LocalisationUseCase, probably a @Binds in the screen or app module; that needs a look. Any old @Provides for the adapter must go, or Dagger reports a duplicate binding. A test should confirm that the screen component builds and returns a single scoped adapter instance.